The function-keypad calculator screen runs on its own controller class, while the function-keypad listener already exists to handle the `_func` buttons and save each evaluated expression to the calculation history. The basic calculator screens are also moving onto the shared listener. Keeping a second controller for the function screen means two code paths that can drift apart, especially in how results are saved and how a chosen history entry is put back. The function screen should use the same listener as its keypad, so that saving on equals and restoring from the history list behave consistently.

`FunctionActivity` currently builds a `FunctionController`. It attaches it as the key listener on the result display and initialises it with `setup(control, input, this)`. When the history screen returns, it calls `applyHistory(process, result)` on it. `EventListenerHanshu` already drives the `_func` keypad. It writes the expression and result through `CalcHistoryDbHelper` when equals is pressed and `mHisEdit` is non-empty. Its `setHandler` now takes a `CalculatorInputHandler`, which is exactly the `control` object this activity already builds. So it can take the controller's place directly.

I am swapping the field type, the constructor call, the initialisation and the history callback over to `EventListenerHanshu`. Its three-argument `setHandler(control, input, this)` matches the current call. Restoring a history entry goes through its `reloadData(process, result)`. I still need to confirm that method's signature and that it clears the input before inserting, the way `applyHistory` does on `EventListener`. The alternative is keeping `FunctionController` as a thin wrapper, but that just preserves the duplication the other screens are shedding. Whether `FunctionController` can then be deleted depends on any other users, which I'll check.

On edge cases, `setHandler` creates the DB helper, and the key listener is attached just before it. No key events arrive before `onCreate` returns, so that ordering is fine. The `process` and `result` extras may be null. I need to check how `reloadData` copes with null before relying on it. A test should pin two things: pressing equals with a non-empty history line stores one history row, and returning from the history screen puts the result in the input and the expression in the history field.